The village can validate buildings such as the Bergerie, but a tavern does nothing once it is built. I want a walled, roofed room with a door, a couple of barrels and a seat to be recognised as a Taverne (level 1) when inspected. In the evening it should open, with an innkeeper placed inside and at least one villager visiting as a guest, and the admin village info should report its seats, innkeeper, open state and guests. Players should see a figure inside the room. This gives taverns a real role in village life.

Right now the village flow I can test goes as far as the Bergerie. You inspect it, it gets validated, orders are delivered with "/village livrer", the level goes up and an inauguration is scheduled. Nothing suggests a tavern interior takes part in daily life. I want inspecting a stone room with two barrels, an oak stair as a seat and an oak door to give "Batiment valide : Taverne (niveau 1)". After that the admin info line should grow an interiors entry, something like "Interieurs : Taverne (1 sieges, maitre place, ouvert, 1 + …", with a seat count, whether the innkeeper has been placed, the open or closed state, and the number of guests. The opening window runs from dusk at day time 12000 up to 21000. During that window the innkeeper and at least one guest are drawn inside the room.

Most of the work is in the village code. It needs a tavern building definition (barrels and a seat inside an enclosed room), a time-of-day schedule, a way to pick the innkeeper and the guests from the population (the test fills it with "/rank admin village peupler 6"), and rendering of the figures at positions inside the room. Counting seats from stair blocks is the natural reading of "siege". A tavern with no seat probably should not count guests at all, and it will need a look later.

The test goes in the same class as the Bergerie test, and it shares one long session with it. That causes two problems. The new test gives Alice items, so the Bergerie delivery could pick up stray inventory left in the session. To keep that delivery exact I toss Alice's inventory before giving her the 16 hay blocks. Also, the Bergerie visitors and their arrival toasts would otherwise spill into later frames, so at the end of that test I make the visitors leave and tick 1500 to let the toasts finish. I build the tavern far away, around x 13110, so it can't interfere with the Bergerie area. The door gap sits at x 13113 on the north wall, for the two lower rows only.

The test should pin three things. First, the validation message. Second, that within at most 30 steps of 1000 ticks the info reports one seat, the innkeeper placed, open, and "1 + " guests. Third, that a frame shows a figure whose coordinates fall strictly inside the walls, with x from 13111 to 13115 and z from 111 to 115. I check that with a regex, so it doesn't depend on the exact pathfinding spot. I move Alice outside the room before ticking, so her own position is never mistaken for a figure.